Several spots in this game file wrap values in casts that do nothing: ints cast to int, values cast to float where Java already widens them, and a float cast placed around an expression that is already float. They make the arithmetic harder to read and likely draw redundant-cast warnings from the IDE or compiler. I want these casts removed so the code reads plainly. Behaviour must not change: letter placement, the green success-bar widths, the rocket animation timing and the saves count must all come out exactly as they do now.

The casts I am targeting are in five places. The first is placeLetters, where xp and yp are built as (int)(80+(j-1)*90) and the like. The second is the per-row statistics bar, where successes[k1] and tries[k1] are cast to float before being assigned to float locals, and tt is cast again in tt/qw. The third is the rocket loop's c[therocket]%8 checks, which are wrapped in (int). The fourth is the ratiox/ratioy setup, which has an outer (float) around an already-float quotient. The fifth is the saves message, which casts alltries-goals to int before Integer.toString.

In placeLetters, j and k are int loop variables, so the whole expression is already int and the cast is dead. For the success bar, assigning an int to a float widens it implicitly. Once tt and qw are floats, tt/qw is float division, so ratio3 is unchanged. I keep the (int) in xwidth=(int)(ratio3*xwidth) because that one truncates. For ratiox and ratioy I keep the inner (float) on screenW and screenH. That cast is what makes the division by 1024 and 576 floating-point, and dropping it would turn the scale into integer division and break the layout. Only the outer wrapper goes.

The rocket checks need the most care. Removing (int) around c[therocket]%8 is only neutral if c is an integral array, and it is probably an int frame counter. I still need to confirm its declaration, because if it were float or double, a value like 5.5 would pass the old ==5 test after truncation but fail the new one. If c turns out to be floating-point, I leave those two casts alone. The same check applies to alltries and goals in the saves message. They are probably ints, since tries++ and alltries++ sit right beside them and Integer.toString takes an int. If either were long, the cast would be required to compile.

I am not rewriting anything else around these lines. The odd formatting stays, as do the empty if branch in the stats block and the non-short-circuit & in the rocket loop condition. Mixing behaviour or style changes into a cast cleanup would make it harder to confirm that nothing shifted. Nothing outside this file should need to change, since no signatures or types move.

A test should pin down that nothing numeric changes. The letter positions for every (j,k) should still be 80+(j-1)*90 and 190+(k-1)*110. A row with 3 of 4 successes should still give a bar 0.75 of its width, turning triesPanel red. ratiox and ratioy should still be fractional for screen sizes not divisible by 1024 and 576. The rocket icon swap should still happen when the counter modulo 8 is 5. The saves string should still report alltries minus goals, singular at exactly one.